Logged-in users who pick a VIP-only item on the second Discover list get a different purchase dialog from other screens. Each screen opens its own variant, so the upsell looks and behaves inconsistently. Every screen should open the same shared VIP dialog.

When the hint callback reports type "1" and `CacheUtils.getUserPassword().getUserName()` is non-empty, FindFragment2 opens an anonymous subclass of `c.p.a.a.v`, a class whose name is unclear. Other screens each pick their own dialog for the same case. FindFragment3, GwDetailsActivity and FindToolsFragment use `DialogOpenVip`, AddressLKSearchActivity uses `NoticeDialog`, and Map360DetailsActivity uses `v`. So the cause is not a logic error but scattered dialog classes. I am moving them all to the shared `common.base.app.dialog.VipDialog`. That is better than settling on one of the existing variants, because none of them lives in the common package.

In this file I only swap the import and the constructed type. I keep the empty anonymous-subclass form and `requireActivity()`, so the login and no-login branching stays exactly as it is. The same swap has to happen in the other screens. A Robolectric test on the Discover tab should pin this down: with a stored user name, the dialog that `ShadowDialog` reports as shown is a `VipDialog`. Without a user name, the login hint should appear instead.